Every time the popup message view is created, a brand-new network request queue is built, and in fact twice per call. Repeated popups keep creating queues that are never reused. The popup should reuse a single request queue across creations instead.

Right now _createView inflates the layout, stores id and wuliudanhao, and assigns requestQueue from NoHttp.newRequestQueue() twice: once before dialogLoading is created and again right after. The first queue is overwritten immediately, and every later call overwrites the field again. The previous queue is left behind, probably still holding worker threads, since nothing in this method stops it. The doc comment even says a new request queue is built each call.

I want the queue created lazily, only when requestQueue is still null, and I'll drop the duplicate assignment. The layout, the PopupWindow and dialogLoading stay per call, because they depend on the Activity that is passed in. The queue does not take the context, so keeping one is fine. I'll update the comment to say the queue is built once. A test should check that two calls to _createView leave the same requestQueue instance in place.